The internal database class exposes its local tracker queries as `companionQueries`, a name that doesn't match `LocalTrackerQueries`, and it is tied to a separate `Database` interface that only re-declares these properties. Callers should reach the queries under a matching name, `localTrackerQueries`, without that extra interface.

AppDatabase extends TransacterImpl and implements a project-level Database interface. That interface declares journeyQueries, tripQueries and companionQueries, so AppDatabase overrides all three. The companionQueries name has no link to LocalTrackerQueries, which is confusing, and the interface probably adds nothing beyond re-declaring these properties. I plan to make the three query sets plain properties and rename the third to localTrackerQueries. Keeping the Database supertype name as an import alias for SQLDelight's Transacter lets the class declaration stay unchanged, and the class still works as a transacter. The one-line comment about the query sets sharing this transacter and driver stays true, because each set is still built with this and driver.

The alias probably means the old interface is being removed or has to be, so I need to check that step. I also need to update every use of companionQueries to localTrackerQueries, along with anything typed against the old interface. Because the class is internal, those callers are only inside this module. A test should check that writes made through localTrackerQueries inside a transaction on AppDatabase roll back along with writes made through the other query sets.